The data-binding base classes in the e-commerce search and order screens expose their bound view models and orders only as bare public fields, and nothing reads them back in the usual getter style. Callers want a nullable-annotated getter for each bound variable, such as getDeliveryViewModel() and getPickupViewModel(). The field naming should also be consistent across all the bindings.

Today StoreSearchBinding holds two public fields, deliveryViewModel and pickupViewModel. The only accessors are the abstract setters setDeliveryViewModel and setPickupViewModel. The SearchBinding subclass assigns these fields and then sets a dirty bit. A caller that wants the current view model has to reach into the raw field, and the field names don't follow the m-prefix convention that at least one sibling binding, ProductListBinding3, already uses. I'm renaming the fields to mDeliveryViewModel and mPickupViewModel. I'm also adding concrete @Nullable getters on the abstract base, so every subclass gets them without having to implement anything. Both setters accept null, so the getters must be allowed to return null too.

The rename affects every writer. SearchBinding's setters have to assign the new names, and so do the other bindings I'm giving the same treatment, such as DeliveryOrderBinding and PickupProductListBinding4. Any other code that reads the old field names directly still needs a look. The setter parameter names follow the new field names, which is cosmetic. A test should check that each getter returns the value just set, including null, and that the two view models don't cross over.